The Chronological and Historical reading plans stop after day 7. Someone who starts either plan gets a week of Genesis (and, in the chronological plan, Job) and then nothing, while the canonical plans go through the whole Bible. Both plans should cover every chapter of the Bible exactly once over 365 days. The chronological plan should take the books in the order of the events they tell, and the historical plan in the order they were written. Readers who pick these plans expect a full year's reading, not a week.

Right now the two plans are hand-written tables of (Day, Book, Fromchapter, Tochapter) rows with seven rows each. CHRONOLOGICAL covers Genesis 1–11 over days 1–3 and then Job (book 18) 1–16 over days 4–7. HISTORICAL reads Genesis 1–28, four chapters a day. onCreate inserts these rows as they are, so the tables end on day 7 and any later day has nothing to show. The class comment even says they "hold their first days". Nothing is broken in how they are loaded. The data is simply missing.

Extending the tables by hand to 365 rows each would be long and easy to get wrong. Chapter counts would drift, books could be skipped, and days would come out uneven. What really separates the two plans is the order of the books. So I'll reduce each constant to a list of the 66 book numbers in the wanted order and compute the rows from it. A helper, oneYear, walks the books in that order and their chapters from 1 to DataBaseHelper.CHAPTERS[b - 1], keeping a running count done. Each chapter goes on day done * 365 / 1189 + 1. Integer division spreads the 1189 chapters evenly, with three or four per day. The first chapter lands on day 1, and the last (done = 1188) lands on day 365, because 1188 * 365 / 1189 is just under 365. The product stays far inside int range. The canonical plans use a different, week-based split with chapter ranges per book. I don't want that here, because these plans run continuously across book boundaries.

I'll insert one row per chapter with Fromchapter equal to Tochapter, rather than grouping each day's chapters of a book into a range. That keeps the helper trivial, and it means a day that straddles two books, such as Genesis 50 followed by Job 1–3, needs no special handling. Still, I need to check how the day screen renders rows. It has to show a row whose from and to match as a single chapter and join several rows of one day, not show a broken range. The expected test output suggests the list joins them as "Book n" entries, but I'll confirm that against the adapter.

Edge cases are in the data. Each order array must hold all 66 book numbers exactly once, or the 1189 in the formula stops matching the real total. A missing book would end the year early, and a duplicate would push readings past day 365. I'll count both arrays and check for duplicates before relying on them. The formula hard-codes 1189, so it also assumes CHAPTERS sums to that. The rows are written only in onCreate, so existing installs probably keep their seven-row tables unless the database version is bumped or the tables are rebuilt. That still needs a look. While I'm in the file, I'll brace the one-line for and if bodies in add and the two read methods. This is a style fix with no change in behaviour. I'll also rewrite the class comment to describe both plans as 365-day plans.

A test should check that both plans go past the first week and land where the formula puts them. For the chronological plan, day 16 should read Genesis 50 and then Job 1, 2 and 3, because Job comes right after Genesis in that order. For the historical plan, day 58 should read Deuteronomy 34 and then Job 1 and 2, because Job follows the Pentateuch there. Both days cross a book boundary, so they exercise both the ordering and the day arithmetic. The test should go through the real reading-plan screen with the plan started today, so the list rendering is covered too.

It would also help to assert, at least once, that each plan's last day is 365 and that the chapter count across all rows is 1189. That catches a malformed order array directly.